MigrationModalDlg doesn't build against the current dialog base class. It is declared with `Any` as its presenter type, and it imports its Compose content under a name that no longer exists. ShareAppDialog has the same `Any` problem. The migration dialog should compile again and show the same migration content.

Today MigrationModalDlg extends MvpDialogFragment<Any, ComposeLayoutBinding> and imports MigrationContent from the dialogs composable package. The first type parameter is probably now required to be a LifecycleListener, so `Any` no longer satisfies it. ShareAppDialog has the same problem and needs the same fix. The composable in that package is probably now named MigrationDialog. I'll import it aliased as MigrationContent so the body of the dialog keeps its existing call unchanged. Renaming every call site would also work, but the alias keeps this file's change small. It does leave a name mismatch that a later cleanup could remove.

I still need to check two things. First, that MigrationDialog accepts the same parameters the old content did. Second, that nothing in the dialog relies on the presenter being untyped. A useful test is to open MigrationModalDlg and confirm it renders the migration content and its confirm actions still reach ConfirmView.